The Bianxianmao ad SDK's remote on/off switch still reads the online configuration through the old AppConfig lookup. The other ad and feature switches read it through AppConstants. This switch should use that same source, so every switch is read one way and consistently.

Right now BxmSdkManager.isSwitchOn takes the application context from AppContext and fetches the raw value for configKey through AppConfig.getConfigValue. It treats an empty value or "1" as on, and anything else as off. Other code is moving online-config reads onto AppConstants; AppUtils, for example, now reads "ad_switch" and "bookshelf_recommend_switch" through AppConstants.getConfigBoolean. So this class should read through AppConstants as well, and the import changes with it.

I'm deliberately using AppConstants.getConfigString rather than getConfigBoolean. The string form keeps the existing rule that a missing or empty value means on. A boolean read would probably default an unset key to off and quietly disable the SDK. I still need to check that getConfigString returns an empty string or null for an unset key, since TextUtils.isEmpty covers both. Any remaining AppConfig callers elsewhere need a look. A test should pin down that empty means on, "1" means on, and "0" or other values mean off.